The helper functions for flooring, angle normalisation and the ΔT correction live under the name MathUtil2. The trailing "2" suggests a second or temporary copy, which makes readers wonder whether another version exists and which one to trust. Every calendar calculation goes through these helpers, including solar terms, new moons, day pillars and true solar time. All callers should refer to one plainly named math utility, with no numbered variant left in use. Every calendar and almanac result must stay exactly the same.

In CalendarTables, every numeric helper call goes through MathUtil2. solarTermTime and moonPhaseTime scale the astronomical result to days and then subtract MathUtil2.deltaT. newMoonTime floors a lunation count. applyDayNotes derives the stem and branch with MathUtil2.floor. The true-solar-time routine uses deltaT, normalizeAngle and floor to compute the day, the hour index and the month and year pillars. The arithmetic itself is fine. The problem is only the name, which gives no hint why it is a "2".

I want each call to go to MathUtil instead, keeping the same method names, the same arguments and the same surrounding expressions. I could leave MathUtil2 in place as a forwarding shim, or keep both classes. Either choice would keep the ambiguity the rename exists to remove, and it would let new code drift back to the old name. A straight rename at every call site is mechanical and easy to review. Once nothing references MathUtil2, the old class can probably be deleted, but I still need to confirm that across the whole project.

The edge cases all depend on MathUtil offering floor, deltaT and normalizeAngle with exactly the same semantics. In applyDayNotes the value passed to floor comes from a modulo, (src.jd - 6.0 + 9000000.0) % 10.0 and % 12.0, and elsewhere it is t + 0.5 - day scaled by 24. Those results feed charAt and array indices. If MathUtil.floor truncated toward zero instead of flooring, or returned a different type, the year pillar could shift. That matters in particular for ( (floor(months/12.0) + 16)%60 + 60 )%60 when months is negative. The deltaT signature also has to accept days from J2000, as the current callers pass it. normalizeAngle has to return the same range, because the hour-angle correction divides its result by 2π and adds it to t.

Other classes need the same treatment, or the build breaks or the names end up split. That means AlmanacData, LunarMonthLookup, RiseSetCalculator, CalendarCalcScreen and ChineseAlmanac. ChineseAlmanac has a comment that mentions MathUtil2.deltaT, and it should name the new class too. There are more files beyond these that probably reference MathUtil2 as well. A project-wide search should find none left before I consider the job done. Import statements may also need adjusting, depending on the packages involved.

Outside the name, nothing should change. solarTermTime still adds 1.0/3.0 for UTC+8. newMoonTime still uses 5.59 and 29.530589. The hour pillars still loop over 13 entries from (day - 6)*12 + k.

A test should pin the outputs before and after for fixed inputs. Useful cases are solarTermTime and moonPhaseTime at several longitudes, including negative ones before 2000, and the integer results of newMoonTime. It should check the stem and branch in applyDayNotes for a few jd values, and the trueSolarTime string, hourIndex and pillars at a couple of longitudes and times near midnight, where floor(t + 0.5) changes. A month grid from AlmanacData would also confirm weekday rows and lunar month starts. Any difference points to a semantic mismatch between the two helper classes.